On a channel's schedule, if I reserve two programmes of the same day, only one reminder actually goes off. The city channel shows this with tomorrow's list: its programmes carry keys made by the server that contain no number. Reserving both should leave each with its own alarm. Today the second reservation silently replaces the first, so users miss shows they thought were booked.

Reserving a programme from the day lists in MenuActivity schedules an alarm through AlarmManager. My guess is that the alarm's identity, most likely the PendingIntent request code, comes from something that is not unique for these programmes. A number parsed out of the programme key would fit: keys the server makes with no digits would all give the same value, so the second PendingIntent matches the first and replaces it. I need to confirm where that code is built. The fix is to base it on something unique to each programme, such as its key or segment, and not on its row position in the list. Positions shift as lists reload, and the code has to be rebuilt the same way later when a reservation is cancelled.

That cancel path must therefore change along with the scheduling, and aReservationIsCancelledFromMyReservations should keep passing. The new test pins the behaviour. It adds a second programme to m1001 for tomorrow, with its weekday from FileUtil.convert2WeekInLocal(date(1)), a unique SegmentID and no numeric key. It opens the tomorrow tab, the pager item at index 2, and waits for its two rows. It clicks each row and then asserts that the shadow AlarmManager holds exactly 2 scheduled alarms.